The table's game manager offers several names (unblock, finish, complete, stop) that callers use to say that an animated step under a label is done. Callers mix them, which makes it hard to tell they do the same thing. One name should be used everywhere.

When a chip finishes animating, ChipStartCallback calls stop on the holdem game manager for "StartHand", for the "PlayersAction_" key built from the chip's listener and amount, and for "AddPlayerChips", then runs its pending actions. PotController closes the same three keys with unblock when a chip view is removed and in logAddChipsSkip. In BaseProtocolManager, unblock removes the label from the blocks and replays deferred messages once none are left, and finish just forwards to unblock. complete and stop are probably the same kind of alias, but I still need to check that stop does nothing beyond releasing the block, or this switch would change behaviour.

I'm renaming unblock to handleEvent and dropping the aliases instead of keeping them, so each call site uses one entry point. That means every unblock, finish, complete and stop caller has to move over. In ChipStartCallback that is only the three calls, and they stay before runPendingActions. A test should check that a chip finishing releases all three keys and that deferred messages are replayed only after the last block is gone.